When an author reopens a work that was turned down, the images screen already holds the work's existing images. Picking one more image from the gallery must not reorder, drop or replace them. The new picture should land after the current ones, so the article handed to the next step lists the old images first, in their original order, and then the new one.

Today a work with novel_publishstate 2 opens for editing from the published list. It goes through PublishTitleActivity and then PublishImagesActivity, which carries the work's remote images (the 2001-p1 and 2001-p2 URLs in the fixture). The first row of the recycler is the add row. Its tv_select_image starts the picker, and the result comes back through PictureSelector. I'm not sure the result handling merges the picked file into the existing list the way an author expects. It could put the picked file at the add row's position, in front of the others, or rebuild the list from the pick alone. So I want this behaviour pinned down, and I'll check and fix the merge code if it doesn't hold.

The test should drive the real flow, not seed the images screen directly. That way the pre-filled list comes from the work itself. It clicks the row, waits until an activity has started, opens the title and images screens, clicks the add row, and answers the picker with one picture. Then it reads the articleDto extra passed onward. It asserts three entries: the two remote urls at indexes 0 and 1, and the picked content URI as the localPath at index 2. Existing images carry a url and picked ones carry a localPath, so checking those fields also shows the new entry wasn't mistaken for a remote one.